Several view models and Retrofit service interfaces declare their reactive return types with `z` imported from `io.reactivex`. That name is unclear, matches nothing in RxJava's documented API, and leaves readers unsure what kind of stream a method returns or whether the project builds against the real library. In GameViewModel, every loader (tabs, feed, ads, anchors) and its guard returns use it. These signatures should use RxJava's standard `Observable`, so the code is readable and consistent across modules. The emission, threading and guard behaviour callers depend on today must not change.

In GameViewModel, loadTabs, refreshTabs, loadFeed, refreshFeed, loadAds, loadAnchors and loadTabsNoGuard are all declared as returning `z<List<...>>`. The early-exit guards in loadTabs and loadFeed return `z.empty()` once tabsRequested or feedRequested is true. The chains are built from HomeApi.service() calls with map and end in observeOn(AndroidSchedulers.mainThread()). Nothing about `z` says what it is. The operators used on it (map, empty, observeOn) read like RxJava 2's Observable, so I treat it as that type under an unclear name and give it its proper name.

I considered moving to Single or Maybe, since each request yields one list. I'm not doing that. The guards depend on a stream that can complete without emitting, as the comment on loadTabs says, and a Single cannot do that. Maybe would change every subscriber's callbacks. Other Retrofit interfaces (ApiServiceQM, ApiInterfaceUdata, ApiServiceSY, ApiInterfaceQM, AnchorCoverApi, AnchorCoverUploadApi) are moving to Observable at the same time. Keeping Observable end to end means no operator or subscriber logic changes: only the declared type, the empty() calls and the import. The empty-completion behaviour and the refresh methods, which clear the flag and call the loader again, stay exactly as they are.

Every other file that imports `io.reactivex.z` has to switch together, including the HomeApi service interface and the fragments that subscribe to these methods. Those still need a look, because a single leftover reference breaks compilation. I also want to confirm that the Retrofit RxJava 2 call adapter is registered for the Observable return type, which it probably already is. A test should pin down three things. A second loadTabs or loadFeed call completes with no emission once its flag is set. refreshTabs and refreshFeed clear the flag so the request runs again. loadTabsNoGuard always issues the request.